The special-files check only reports a write to GITHUB_OUTPUT or GITHUB_PATH when the redirect is spelled exactly one way. Forms like `>>$GITHUB_OUTPUT` or `>> "$GITHUB_OUTPUT"` go unreported. Both should be reported, matching how the GITHUB_ENV check treats the same spellings.

Right now hasSpecialFileWrite builds its patterns with getWritePatternsFor(fileName) and tests them against the raw command with a plain contains. The patterns are literal substrings, not regexes. They probably assume the redirect, one space, then an unquoted variable. So `>>$GITHUB_OUTPUT` and `>> "$GITHUB_OUTPUT"` never match. The same gap is being closed in GitHubEnvInjectionCheck, and I want both checks to behave alike.

I prefer to normalise the command rather than rewrite or add patterns, since adding patterns would multiply every quote and spacing variant. First, drop a double quote directly before a `$`. Then rewrite any run of `>` plus following whitespace as that run plus exactly one space. I use the same expression as the GITHUB_ENV check. The quote rule applies to every variable in the command, not only the target file, but for substring matching that does no harm. A test should show that both spellings are reported at ERROR for GITHUB_OUTPUT, and that writing a constant such as `out=1` still reports nothing.